The TextView helper our screens call to set text, such as the coupon selection list, is being renamed in the core library's extension package. The old name `setTextValue` is going away. Call sites need to use the new name `text` so the app keeps compiling against the updated core library, and what each view displays must not change.

In the coupon selection adapter, the coupon name, validity period and rule text are set through `setTextValue`, imported from `com.zd.corelibrary.ext`. Missing fields fall back to "--", so an undated coupon reads "有效期--至--". The core library now exposes the helper as the extension `text` instead. Every file importing `setTextValue` therefore needs its import and calls switched. That includes the coupon bag screen, the branch map, the station bottom panel, the lines fragment and the guide tip, where a non-extension-looking `setTextValue(mTipContent, message)` call becomes `mTipContent.text(message)`.

I'll make a straight rename rather than assigning `TextView.text` directly. Whatever null handling the helper does probably matters at call sites like `couponsName` without a fallback. That should stay in one place. The "--" fallbacks and the StringBuilder composition stay exactly as they are. Some other screens also pick up the base-class renames (`initView`, `viewModel`), which needs a look wherever base classes are extended. A test should check that a coupon with null dates and description still shows "有效期--至--" and "--".